The buddy service client no longer builds. Each of its calls — getCountriesHavingBuddy, getPromotedBuddyContacts, findBuddyContactsByQuery, getPopularBuddyLists, getBuddyContacts and getBuddyDetail — reads the sequence id of an incoming reply through a field name that the message header type does not use. The client should compile again and keep refusing any reply whose id does not match the last request sent. Today nothing that depends on this client can be built or shipped, so every buddy feature is blocked.

Each call method in BuddyServiceClient reads the reply header into msg. If the header marks an exception, it throws the ServerException it reads from inputProtocol. Then it compares the header's id against this.sequenceId and throws ServerException with code 4 and an "out of sequence response" message when they differ, leaving the body unread. The comparison reads msg.sequenceId, but the message header type probably names that field seqid. That would explain why the file fails to compile at all six comparisons. I'll confirm the actual field name on the message class before editing.

The smallest fix is to read msg.seqid at each of the six sites and leave everything else alone. That includes the client's own this.sequenceId counter, the code 4, the per-method message text, and the rule that a mismatched reply's body stays unread. I could instead rename the field on the message class to sequenceId, but that type is shared protocol plumbing, and other callers, including the protocol readers and writers, probably use seqid. Changing the client side is the narrower move. The message type itself is left unchanged; only BuddyServiceClient changes.

A test should feed each method a reply whose id matches and check that the body is read normally. It should also feed a reply with a different id and check for a ServerException with code 4 and the method's own out-of-sequence message. An exception-type reply should still throw the server's exception before the id check runs.